The duplicate-client-ID test in MQTTClientsTest only checks clean sessions. It does not check what happens when a second connection takes over a client ID that has a durable session. The test should confirm that the old connection is dropped, that the session's subscriptions carry over to the new connection, and that the client count stays right.

The existing test connects two clean-session clients with the same ID. It checks that the first one's subscriptions leave with it: a publish to t/2 reaches got2 once, then nothing more arrives, and the broker reports one client. That covers the clean case only. A persistent session, meaning clean-session false, should behave differently. The broker should still disconnect the earlier connection, but the stored subscription should stay with the session, so the new connection gets messages it never subscribed to itself.

I am extending the same test rather than writing a new one, so it can reuse c2 as the publisher and the connect/next helpers. I connect "durabledup" without clean session and subscribe to t/3 at QoS 1. I then connect again with that ID and expect "lost" on got3. I publish on t/3 at QoS 1 and expect "t/3=c 1" on got4. Two clients should be counted: c2 plus the new durable one. At the end I disconnect c4 so the persistent client does not carry into other tests.